When the settings screen is recreated, for example on rotation or after the process is restored, a second settings fragment is stacked on top of the one the framework restores. The screen should keep a single settings fragment across recreation, so its state and layout stay correct.

Right now onCreate in SettingsActivity always begins a FragmentTransaction and adds a new SettingsFragment to R.id.content_frame under the tag "fragment". On a configuration change, the FragmentManager already restores the earlier fragment from savedInstanceState. The unconditional add then puts a second instance in the same container. Two fragments overlap there, and a lookup by the tag "fragment" may return either one. I could look up the tag first, or use replace instead of add. But replace would throw away the restored fragment and the state it kept. The usual guard is cleaner: add the fragment only when savedInstanceState is null.

Everything around this block still runs on every onCreate: setContentView, ButterKnife.bind, and the title and menu-item handling. So I keep it outside the guard. A test should rotate or recreate the activity and then check that content_frame holds exactly one SettingsFragment, and that it is the restored instance.